The location picker returns its result with a bare -1 result code, and ClickDispatcher's constructor parameter has the vague name "obj". This makes the code harder to read and review. The result should read as the standard "OK" code, the parameter should have a descriptive name, and behaviour must not change.

In ClickDispatcher, the pick-location branch builds an Intent and puts the chosen item as JSON under "data_num". It then calls setResult(-1, intent) on activityPickLocation, followed by onBackPressed. The -1 only works because it happens to equal Activity.RESULT_OK, and the comment beside it just says "result -1" without saying so. I want to use the framework constant, which needs an import of android.app.Activity. I'll also update the comment to say RESULT_OK. The value stays the same, so any caller that checks for RESULT_OK keeps working. setResult still runs before onBackPressed, so the order of events is unchanged.

The constructor parameter "obj" gets renamed to "target" to match the field. The assignment then becomes this.target = target, and I need to keep the "this." so the field is actually set. The same cleanup is worth doing in the sibling callbacks: rename vague locals and parameters, and replace the literal -1 result-code check with RESULT_OK. A test should confirm that the picker still returns RESULT_OK with the "data_num" extra holding the item's JSON.